Background work is dispatched through shared runnable classes whose names, like s_2 and h_2, say nothing about what they do. Call sites such as reportSearchFinished are hard to read and review. These classes should have descriptive names so the dispatch code explains itself, with behaviour unchanged.

Right now reportSearchFinished in ActivityLocationSearchBase hands fixedPool a new s_2 built from the activity, the query builder and the selector 17. It is unclear what s_2 means. The same class is used all over the project: the search fragment's fallback, the current and hourly data callbacks, WeatherTaskRunnable's delayed chart post, and the LocationWeather result handling and delete paths. Each use passes a different integer to pick a branch. Renaming it to ResultSteps says what it is: a multi-branch runnable for handling results.

This is only a rename. It is not a refactor into separate classes per selector, because splitting the switch would touch far more code for no change in behaviour. The constructor arguments and the selector value 17 stay the same, and so does the executor. Every import and fully qualified reference across the project has to move together: the sibling h_2 becomes UiSteps and the jobscheduling a_2 becomes BackgroundJobs. Any reference I miss will stop compiling, so a full build is the real check. After that, a quick search test should show completion is still reported exactly once.